Tapping a refund reissue result row today sends the listener only the assessment year and acknowledgement number, plus a boolean that says whether the card or the select text was tapped. Handlers need the whole WorkflowDetail record. The two taps should also reach distinct callbacks: the card opens the item's details, and select goes on to create the request.

Right now the card's and selectText's click handlers both call onCreateRefundReissueResultItemClickListener. Each passes assmentYearStr and ackNum and uses a trailing boolean to mark the source: true for the card, false for selectText. The listener has to branch on that flag, and it can never see the rest of the record, such as pan or returnType. I'll replace the flag with two callbacks that each take the WorkflowDetail. onRefundReissueUpdated handles the card and onRefundReissueCreated handles selectText. This matches the other holders, which now hand over whole records. Keeping one method and passing the record plus the flag would still leave every handler branching on a bare boolean.

The listener interface and its implementers need updating to the new pair of methods, and I still need to check where they live. WorkflowDetailClickListener reaches into the holder for accountResponseList and listener, so accountResponseList has to stop being private. The adapter's list becomes ArrayList<WorkflowDetail> rather than ArrayList<Any?>, which drops the null elements it used to allow. A test should check that a card tap fires only onRefundReissueUpdated and a select tap fires only onRefundReissueCreated, each with the record at the bound position.